When a level starts, the main gameplay GUI stays hidden. It only appears if something flips it with toggleGui, and nothing ties that to the level being ready. Once the level is on screen, the HUD should show on its own, so players are not left without controls.

Right now guiVisible starts false, and the setup code hides mainGui with View.GONE because of that. The only way the flag changes is toggleGui, and toggleGui only inverts the boolean. It never touches the view. So even a caller that toggles the flag leaves mainGui hidden until setup runs again. What is missing is an explicit "loading is done" signal that sets the flag and makes the view visible in one step. I'll give that signal its own method instead of reusing toggleGui. Toggling is direction-agnostic, so calling it twice would hide the GUI again. It also leaves the view unchanged.

The new method touches a View, so it has to run on the UI thread, and I'll document that. The caller, probably Gameplay once the first frame or the loading step finishes, will have to post it onto the UI thread, because its draw callback runs on the GL thread. That wiring still needs checking. The setup comment should now name the new trigger. A test should check that mainGui is GONE after setup, and VISIBLE with guiVisible true after the new method runs. Calling it twice should leave the GUI visible.